The live room test class is untidy. Its header comment lists only commenting, gifting and grabbing an air drop, but the class also covers the anchor's card (closing, following, muting) and back closing a panel before leaving. It also has an unused assertion import and a stray blank line. Make the description match the tests and remove the clutter.

LiveRoomJobTest's class comment says a live room opened from the live list sends and shows a typed comment, sends a gift and grabs an air drop. The class now exercises more than that: the anchor's card closes, follows and mutes, and pressing back closes an open panel before leaving the room. So the comment undersells what the tests pin down. I'll extend the sentence to name those behaviours, keeping the comment a single sentence in the existing style rather than breaking it into a longer block.

While here, assertNotNull is imported statically but probably unused now. I'll drop it, but first I'll search the file to confirm nothing calls it, since removing a used import breaks compilation. The stray blank line before the closing brace of the test that checks the streamdisabled.php request and that the chooser is no longer added also goes. No behaviour changes, so no new test is needed. The class should still compile and its tests should still pass.